The API address is hard-coded in each adapter and activity. The copies do not even agree: different screens point at different hosts and paths. Likes, downloads, views and similar counter calls should all go to one backend. That backend should be configured in a single place, so moving servers means one edit rather than hunting through every screen.

In ImageListAdapter1, the like handler and the download click handler each pass a full literal URL to makeJsonObjectRequestLikeVideo. The URL's query part is image_like&image_id_like= or image_download&image_id_download=, followed by result.getIm_id(). The other adapters and VideoViewActivity do the same thing, each with its own host. So the counters probably land on whatever server a given screen was written against. I plan to read the base from the shared Constants.baseurl in the Utilities package and keep only the action and id query parts in each call site. That means importing Constants here.

This only works if baseurl ends with the script path and the "?" separator, because the suffixes begin directly with the action name. I still need to check how it is defined. The query keys, the id argument and the order of calls stay the same. The download request still goes out before the image fetch, and the local counter still increments. A test should check that the like and download clicks request baseurl plus the exact action and id strings. It should also confirm that no hard-coded host is left in any of the touched files.